The React-hosting activity does not build against the current libraries. It still imports the old Android support packages for NonNull, AppCompatActivity and DrawerLayout. Its calls into ReactInstanceManager, its builder and ReactRootView use short, unclear method names such as a(), e(), i() and c() rather than the documented React Native methods. The activity should compile against AndroidX and the public React Native API, with unchanged behaviour: back handling, the dev menu on the menu key, and pause and destroy handling of the React host. Until then, this Abo screen cannot be built or maintained.

Right now the activity builds its ReactInstanceManager through a chain of one-letter calls. A call to a() takes the bundle name "index.android.bundle", two more a() calls take false and this, and a final a() finishes the chain. Elsewhere, e() handles back presses, i() runs on the menu key, a(this) runs in onPause, c(this) runs in onDestroy, and c() runs on the root view. None of these is a name I can find in React Native's public API. The imports also point at android.support rather than AndroidX. So the file does not line up with the libraries the project should compile against, and that is the whole problem.

I can't rename mechanically, because the short names mean different things in different places. In this activity, e() on the instance manager is the back-press call. In AboActivity, e() is the call whose result is used as the current ReactContext, and there k() is the back-press call. So I map each call by where it sits and what it is for. The builder gets setBundleAssetName, setUseDeveloperSupport(false), setCurrentActivity(this) and build(), and the existing setInitialLifecycleState(LifecycleState.RESUMED) stays. Back press calls onBackPressed, the menu key calls showDevOptionsDialog, pause calls onHostPause(this), destroy calls onHostDestroy(this), and the root view calls unmountReactApplication. The support imports become androidx.annotation.NonNull, androidx.appcompat.app.AppCompatActivity and androidx.drawerlayout.widget.DrawerLayout. I'd rather use the real API names than keep local wrappers around the short ones, so the code stays readable and survives library upgrades.

The control flow must not change. Back press goes to React only when the manager is non-null, and otherwise falls back to super. The menu key is consumed only while a manager exists. onPause and onDestroy still call super first and then guard each React call with a null check. Developer support stays off. The other Abo activities need the same work: AboActivity's imports and interfaces, SoLoader.init, startReactApplication, and DrawerLayout's openDrawer, closeDrawer and LayoutParams in the drawer-based activities. The Gradle setup probably needs a look too, so that the AndroidX and React Native dependencies resolve.

The main check is that the module compiles. After that, a test on a device should pin down four things. Back delegates to React while the manager exists. The menu key reaches showDevOptionsDialog, which shows nothing while developer support is off. Pausing and destroying the activity reach the host lifecycle calls without crashing. The "Abo" component still mounts and unmounts cleanly.